When requests are forwarded to the servlet, parameter values arrive garbled or split whenever they contain Korean text, spaces, "&" or "=", and the forwarded parameter string starts with a stray "?". Values should reach the servlet intact and the string should be well-formed.

Right now the loop over the parameter names in `GetDataFromServlet` puts "?" before the first pair and "&" between the others. It appends each `ureq.getParameter(name)` raw. A value containing "&" or "=" breaks the pairing on the other side, and Korean text isn't percent-encoded at all. The string is probably written to the connection's output stream as a form body, not appended to a URL, so the leading "?" most likely gets glued onto the first parameter's name. I'll keep only the "&" separator for later pairs and drop the "?".

For the values I'll use `URLEncoder.encode` with "EUC-KR". I still need to confirm that the receiving servlet decodes with that charset. I'll wrap the value in `String.valueOf` so a missing parameter doesn't throw. It then goes out as the text "null", which I should check against what the servlet expects. Names stay unencoded on the assumption that they are plain ASCII. `encode` can throw `UnsupportedEncodingException`, so the surrounding try block needs a look. A test should send several parameters, including Korean text and values with "&", "=" and spaces. It should assert there is no leading "?", the pairs are joined by "&", and every value round-trips unchanged.